Recorded gestures say too little about what was actually touched. A tap, double tap, long press or swipe is credited to the whole window, reported as the activity's decor view with that window's bounds, so a tap on a button looks the same as a tap on empty space. I want each gesture to name the view under the finger: its resource name when it has an id, its class and its on-screen bounds. The screen and window naming should stay as it is. Taps on text fields that occlusion hides should keep losing their target, while taps on other views on the same screen still get theirs.

Today `ViewScanner` goes through the windows of the last capture, or the current activity's decor view when the capture saw none. For each window it stores a `TrackedView` built from the root itself and the root's global visible rect. The gesture target is therefore always a window root. The existing assertion in `TouchJobsTest` pins exactly that: the tap's target class name equals `activity.window.decorView.javaClass.name`. Nothing ever looks below the root, so the information needed to tell a button from a label never reaches the gesture.

My plan is to keep the per-window loop and its naming, and swap only what gets stored. A static `touchPoint`, set by the gesture detector when a touch goes down, lets the scanner walk from each root down through its children. At each level it checks the last child first, since that one is drawn on top. It skips children that are not VISIBLE and descends into the first one whose on-screen rect contains the point. The view it ends on, and that view's global visible rect, go into the `TrackedView`. The layer and the name still come from the root, so `viewName` stays the activity's simple name. The other route would be to hook touch dispatch on individual views. That would split the logic away from the scan that already owns the window ordering. With no `touchPoint`, or with a root that is not a `ViewGroup`, the walk falls back to the root, which is the old behaviour. The gesture detector has to record the down point, and the occlusion side probably has to blank the target of taps on hidden text fields. Both still need a look.

In this test, `open` has to accept a setup block so I can install a `FrameLayout` holding a 200x100 `Button` with id `android.R.id.button1` and a `TextView` placed below it with a top margin of 300. After the existing strokes, I tap the centre of each view, using `getLocationOnScreen` plus half its size. The type list then ends with two extra 0s.

The test should pin four things. The first tap at (100, 200) now resolves to a `FrameLayout` class name instead of the decor view. The button tap reports "android:id/button1", the `Button` class, and bounds equal to its `getGlobalVisibleRect`. The label tap reports an empty resource name, since the label has no id, and the `TextView` class. The coordinates and timings asserted for the earlier gestures stay unchanged.